ExoPlayer instances created for each play task are never released. When playback finishes normally, fails, or the task is cancelled partway through its wait, the player stays alive and keeps holding decoder and audio resources. Repeated sound playback therefore leaks players. There is a second leak: when the code checks whether a sound's source can be opened, the data source is opened but never closed, and an I/O failure there is not handled. Every player should be freed once it is done, fails, or is cancelled. A sound whose source cannot be opened should be skipped rather than break the whole task.

Right now `playInner` builds a `SimpleExoPlayer` on the main thread and attaches a listener. That listener calls `playTaskManager?.onFinish()` on `onPlayerError` and on `STATE_ENDED`. Then, off the main block, the method delays for the summed sound durations. Nothing ever calls `release()`, so every task leaves a player behind. Cancellation is also unhandled: if the coroutine is cancelled during `delay(duration)`, the player keeps playing and is never freed.

I'll keep a nullable `player` reference that lives outside the `withContext` block. In both listener callbacks I'll release `exoPlayer` and set `player` to null, which keeps a later cancellation from releasing it a second time. The entire body goes inside a try that catches `CancellationException`. In that catch I release whatever player remains, and I do it under `NonCancellable + Dispatchers.Main` for two reasons: the coroutine is already cancelled, and ExoPlayer has to be touched on its own thread. After that I rethrow so cancellation still propagates. I could have used `finally` instead, but it would release the player right after the delay ends on a normal run. The delay is only an estimate, so that could cut off audio that is still playing. Releasing only on the listener's terminal states or on cancellation avoids that. The `CancellationException` import comes from `java.util.concurrent`, which is what the coroutines type aliases to on the JVM, so the catch matches.

In `createMediaSource`, `dataSource.open(DataSpec(uri))` only checks that the source can be opened. I'll wrap it so an `IOException` returns null, which the caller treats as a skipped sound. A `finally` block closes the data source and swallows any exception from close. The later `mediaSource` construction does not rely on the probe staying open.

For tests, I want to pin down a few things. The player is released exactly once on normal completion and once on error. Cancelling the coroutine during the delay releases the player on the main thread and still rethrows the cancellation. A sound whose URI fails to open produces a null source without throwing, and the data source is closed in both the success and failure paths.